The album and song list binders and click handlers type their holder and adapter as the opaque u7.c_2.a_2 and u7.c_2. That makes the list code hard to read and maintain. They should use the real BRV BindingAdapter types, with behaviour unchanged.

AlbumItemWidthBinder currently implements a two-argument function over u7.c_2.a_2 and Int. It reads the cached view binding from holder.d, creates an ItemAlbumBinding reflectively when needed and stretches the row to its parent's width. The holder type name is unclear, but it is used as BRV's BindingViewHolder. I want the signature to say that: com.drake.brv.BindingAdapter.BindingViewHolder in both the supertype and invoke. The body stays as it is, because this is only a type rename.

This cannot be done in one file. Every lambda handed to the same adapter has to move together, or the types will not line up where they are registered. That covers the song and album click handlers, the offline binders, the discover actions, and adapter fields typed u7.c_2. Where a handler uses helpers like HolderModels.modelOf or sb.a_2.I0, I'll switch to BRV's getModel and models. A build, plus a check that album rows still fill the parent width, should pin this down.